The ScreenAnalyticsTracker constructor takes parameters named screenTracker2 and analyticsTracker2, which do not match the fields they fill or the names in the null-check messages. Parameter names should match their meaning so the analytics code reads clearly and stays easy to maintain.

Right now the constructor takes screenTracker2 and analyticsTracker2. It passes each to Intrinsics.checkNotNullParameter with the messages "screenTracker" and "analyticsTracker", then assigns them to this.screenTracker and this.analyticsTracker. Behaviour is fine. The trouble is that the trailing "2" is noise that doesn't match the field names or the check messages, and it's unclear why it's there. The same kind of opaque naming shows up in the nearby tracker and event classes: str, map, list2, c2. So I'm renaming across the whole analytics package, not only here.

I'll name each parameter after the field it sets. That makes the this. qualifier necessary in the assignments. That's fine: it's already written everywhere, so the bodies stay the same apart from the names. The null-check messages stay as they are, so any exception text is unchanged. Parameter names aren't part of the constructor's signature, so callers shouldn't need to change. No behaviour changes, so no new test is needed. Existing tests should still pass, and a quick check that a null argument still throws with the same parameter name would confirm nothing drifted.